The layer's views have been renamed to match what they actually are: the operation panel and the background colour layer. The fade animation listener still refers to the old generic content and focus views, so it no longer lines up with the layer. It should hide and restore the right views again.

Right now FadeAnimationListener hides layer.contentView and layer.focusView when the fade starts. When it ends, it makes focusView visible and focusable again, and contentView stays hidden. On the layer, those two roles are probably now the operation layout and the background colour layout. So I point the listener at operationLayout and bgColorLayout and keep the behaviour exactly as it is. Both are hidden at start, and only bgColorLayout comes back at the end, focusable. The comment about content and focus views still describes the intent, so I leave it.

Renames also reach the other listeners and ShowWidgetRunnable, so they move together. In SwitchViewAnimationListener, operationLayout ends up as the visible view. SwapViewsAnimationListener is different: it now calls setMode(layer.mode, false) instead of setNoteFace(layer.pendingIndex, false). That is a change in behaviour, not just a new name, and its pendingIndex comment probably needs a look. For the fade, a test should check three things: both layouts are INVISIBLE after start, bgColorLayout is VISIBLE and focusable after end, and operationLayout is still INVISIBLE.